The cookie-mapping store's tests never check that turning the Starfish backend off actually stops reads, writes and deletes. They also never check that deleting a mapping really removes it. I want that behaviour pinned down so a regression in the enable/disable switch or in deletion gets caught. Otherwise stale or lost visitor mappings could slip through unnoticed.

CookieMappingDBTest currently covers only round-trips through two instances. Nothing checks what happens after enableStarfish(false), or what deleteMappingBlock returns. The other Starfish-backed stores are getting the same coverage in their own tests: AudienceDBTest gets a disable/delete/reconnect case and UrlCategoryDBTest gets a delete case. So I'm adding the matching case for cookie mapping and keeping its shape close to the audience one.

The test writes a generated VisitorInfoBlock under the key "deleted" and then disables the backend. While disabled, get should return null, and set and delete should both return false. After re-enabling, the original block must still be there. That shows the disabled delete did nothing, and the disabled set with an empty block didn't overwrite it. Then a real delete returns true and a following get returns null. I'm using a fresh instance with a 10000 timeout against the local table and disposing it at the end. This needs the Starfish server or a mock running on port 7778, like the existing tests.